The SQL list's `getSQLItem` now returns a `VdbSQLItem` in place of a plain `String`. The export advanced-options incremental-type page still stores that lookup result in a `String`, so it no longer compiles. It needs to build again and keep loading previous export sessions from the database.

In the handler in `VtonExportAdvOptionsIncTypePage` that reads previous sessions, the code fetches the "ExportOperations" query with `sqlList.getSQLItem` into a `String`. It passes that to `doSQLQuery` and reads the `VdbStringResultSet` it gets back. Since `getSQLItem` now returns a `VdbSQLItem`, the assignment breaks. The fix is to declare the local as `VdbSQLItem`, import the type, and hand the item straight to `doSQLQuery`. That only works if `doSQLQuery` accepts a `VdbSQLItem`, which `VtoySysPrivPage`'s use suggests.

The sys-priv page takes a different route: it calls `getStatement()` and wraps the text in a new `VdbSQLItem`. That detour exists only because that page builds its SQL in a `StringBuffer`. Here the query is used unchanged, so unwrapping and rewrapping would add nothing and could drop whatever else the item carries. The null check on `rs` and the row counting stay as they are. Other callers that still treat `getSQLItem` results as strings probably need the same fix. A test should check that the page builds and still lists previous export operations.